When an app that is already on the server is installed from the bottom install dialog, it goes onto whichever device is current. It does not go onto the device the user opened the upload screen for. On accounts with more than one cloud phone, the app lands on the wrong device. The install should target the chosen device.

In the pre-upload success branch of BottomPopupDialog, when preUploadResp.exists is true, the code installs directly with XPhoneManager.getInstance().getDevice().getAppMgr().installApp(...). getDevice() probably returns the globally current device. The dialog already has a deviceId, which is the device the upload activity was opened for. So if the user picked a device other than the current one, the app is installed on the wrong phone. I'll resolve the device through getDeviceMgr().getDeviceById(deviceId) and keep the same installApp arguments and ObserverImpl handling.

I still need to check whether getDeviceById can return null for an unknown id. I also need to check whether the upload-then-install path further down has the same getDevice() call and needs the same fix. A test should open the upload activity for a device that is not the current one, for example the second of the user's devices. It should run the install and assert that the app ends up on that device. It should also assert that the progress text reaches a final state, either installing or failed.